The business-object picker on the dimension control forms shows every kind of object. Permission dimension mapping for bills needs only bill and base-data objects, and dynamic-form control needs only dynamic forms and reports. Offer the right candidates for each case so users cannot pick an object of the wrong kind.

Today EntityCtrlServiceHelper only groups entities by their app. Nothing in it decides which model types belong in the business-object F7, so each form either shows everything or would have to repeat its own filter. I want one shared place that maps "is this the bill case" to a QFilter on modeltype. The bill case allows BillFormModel and BaseFormModel, and the other case allows DynamicFormModel and ReportFormModel. A single boolean flag keeps the call sites simple. The two form plugins, the entity control and the dynamic form control, probably need to call it from their before-F7 handling for the entitytype field and add the result to the list filter. That is what still has to change outside this file.

The test should pin the exact filter text for the dynamic-form case. That text is "modeltype in [DynamicFormModel, ReportFormModel]" on the bos_listf7 show-form. The bdtype lookup keeps its own "modeltype = BaseFormModel" filter, so it must not be replaced by the new one.